The four most-recent-trade positions in the security detail can show stale data. When a slot in the trade-ticker window is empty, setup skips that position, so its price, volume, time and flag keep whatever an earlier trade left there. A client then sees old trades that are no longer in the window. Instead, an empty slot should read as "no trade": price 0, volume 0, and an empty time and action flag. The comment on clearTradeTickers should also say correctly when those fields change after the window is emptied.

In the setup loop, I read tickers[0] to tickers[3]. For each slot that is not null, I work out price, quantity, a formatted "HH:mm" time and a one-letter trade-type flag. Then I switch on the index and call the matching setTranPriceN, setTranVolN, setActFlagN and setTranTimeN. The whole switch sits inside the `if (tradeTicker != null)` block. A null slot therefore writes nothing, and the detail keeps the values from the last time that position held a trade. The loop comment even documents this ("leaves that position's fields as they were"). That comment describes the stale-data problem, not behaviour anyone depends on.

The fix is to give every position a defined value on every pass. I declare price, quantity, tradeTime and tradeType before the null check, with defaults of 0, 0, "" and "". Inside the block I only overwrite them when a ticker is present. Then I move the index switch out of the block so it runs for every i. One alternative is an else branch that repeats the four setter calls per index with zeros, but that doubles the switch and invites drift between the two copies. Another is to clear the fields inside clearTradeTickers. That would not cover a slot that goes null during normal window movement, and clearTradeTickers deliberately does not run setup. Hoisting the defaults keeps one write path.

Some behaviour stays as it is. A non-null ticker with a null tradeTime still gives an empty time. An unlisted trade-type code still maps to "". intValue on aggregateQuantity still keeps only the low 32 bits. The loop still reads fixed indices 0 to 3, so the window still needs at least four slots. The empty defaults for time and flag match what those paths already produce, so a consumer cannot tell "no trade" from a trade with an unknown type and no time. That seems acceptable, because price and volume of 0 make the difference clear.

Two comments need updating. The loop comment should say a null slot shows price 0, volume 0 and an empty time and flag. The clearTradeTickers Javadoc currently says the fields "stay as they were because every slot is now null". That reasoning no longer holds once null slots zero their fields. The accurate statement is that clearTradeTickers does not run setup, so the tran and actFlag fields only change on the next setup, which will then zero all four positions.

The test should cover this directly. With a window that is only partly filled, the existing assertion on the filled positions should still pass, and one unfilled position should now read "0.0", "0", "", "". I also want a sequence of newTradeTicker calls after that, so a position that earlier held a trade ends up with a null slot. Asserting that its fields come back as zero and empty checks the stale-value case itself, not just the initial empty state.